The audio_history data layer is built against in-house classes: a `room` package with `RoomDb` and `SharedSqlStatement`, a `sqlite.SqlStatement` type, and query helpers borrowed from unrelated classes such as `ViewFactory` and `SubscriptionUtils`. The insert adapter and the other statement and DAO classes should use the standard AndroidX Room and SQLite types instead. That keeps the persistence code on the supported library, removes odd dependencies, and makes it easier to maintain. The SQL and binding behaviour must not change.

The insert adapter extends the in-house `EntityInsertionAdapter`. It takes a `RoomDb` in its constructor and binds eighteen positional parameters into a `sqlite.SqlStatement`. Its query is an INSERT OR ABORT into `audio_history` that uses `nullif(?, 0)`, so an id of 0 makes the database assign a new id. The sibling classes follow the same shape: the delete and update adapters, the shared statements that update json and status, and the query callable, which currently runs through `ViewFactory.query` and `SubscriptionUtils.getColumnIndexOrThrow`. I want all of them on AndroidX Room together. Moving only one class would leave the DAO mixing two incompatible base hierarchies.

The AndroidX classes already have the same contract: `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, Object)`, `SharedSQLiteStatement.createQuery`, and `RoomDatabase`. So for this adapter the work is limited to imports, the constructor parameter type, the `bind` signature and the override comments. The query string and the binding body stay exactly as they are, including the nullif handling of a zero id. In the query callable I switch to `DBUtil.query(roomDb, statement, false, null)` and AndroidX `CursorUtil`.

The DAO implementation's `database` field, and whatever builds these adapters, probably also need to move to `RoomDatabase`, so I still need to check them. A test should insert a record with id 0 and confirm it gets a generated id. It should also check that all eighteen columns round-trip through the query callable, and that update and delete still match rows by id.